Several Robolectric test classes carry their own private copies of the same two steps. One opens the media sheet and taps Gallery or Camera. The other answers the picker an activity last started with a chosen file. The register page test has one set, the my-profile test has another, and the Facebook register test inlines the taps. The copies have already drifted: only one handles the case where nothing was picked. These steps should live in one shared place that every page test uses, so that new tests, such as the upcoming chat and calendar ones, don't copy them again.

Right now RegisterPageTest has two private static helpers. choose taps an opener view and then taps the given option id inside ShadowDialog.getLatestDialog(). pick takes the activity's next started-for-result intent and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). MyProfilePageTest has its own pick. It differs in one way: when the file is null it answers with an empty Intent, to cover the "nothing picked" path that leads to the file_path_error snackbar. That class also has a chooseGallery that hard-codes R.id.gallery_option. FbRegisterPageTest spells the two taps out inline. These are three variants of one interaction.

The cause is just that TestSupport never offered these steps, so each test grew its own. I want TestSupport to own choose(View, int) and pick(Activity, File). For pick I take the null-tolerant form from MyProfilePageTest, because it is a strict superset: a non-null file behaves exactly as RegisterPageTest's version did. I keep the option id as a parameter instead of keeping a gallery-only helper. The video step in RegisterPageTest needs R.id.camera_option, and a second helper for that would only bring the duplication back. TestSupport already imports ShadowDialog, so it also needs ShadowActivity, Uri and File there.

In this file the private choose and pick go away, along with the now-unused android.net.Uri import. Each call site becomes TestSupport.choose and TestSupport.pick. The call sites are the gallery pick of the profile photo with png(), the camera_option path where pick is answered on the CameraInFragmentsActivity rather than the page, and the oversized clip of 10 * 1024 * 1024 + 1 bytes that must surface profile_size_limit_msg. The file(name, length) helper stays local, since it is specific to this class. The other imports, ShadowActivity, ShadowDialog, Intent and File, probably still have users here (the receiveResult relay for the camera and the file helper), but I should check each before deciding whether it stays. MyProfilePageTest and FbRegisterPageTest switch to the shared helpers in the same pass.

One edge case matters for the camera flow. pick consumes the next started-for-result intent through getNextStartedActivityForResult, so calling it on the camera activity must not disturb the page's own queue. The test then gets and relays the page's pending request by hand, and that has to stay correct. It should, because each shadow keeps its own queue. The null-file branch only matters to MyProfilePageTest, and its behaviour there must stay the same.

No new test is needed. This is pure refactoring of test code, so the proof is that the existing scenarios keep passing unchanged. Those are the full registration with photo and camera video, the oversized video rejection, the profile edit with both an empty pick and a real pick, and the Facebook registration. If any assertion shifts, the shared helper has diverged from one of the copies it replaced.